The font settings screen's binding type was renamed, and its root view field got a new name. RadioItem's font-icon tap handler still casts to the old binding type and reads the old field, so it no longer compiles. The confirmation dialog must keep appearing over the font settings screen.

When the font icon is tapped and a font listener is set, RadioItem builds a dialog config with a confirm button wired to an ActionListener. It then calls dialog.showIn with the root view's getRootView(). To get that view, it casts FontSettingsFragment.bindingOf(fragment) to FontSettingsBinding and reads its root field. That binding class is now FontConfigLayoutBinding, and its root view is exposed as rootView. Until the import, the cast and the field access are updated, this file won't build. The intent stays the same: attach the dialog to the top of the view hierarchy, passing false as the second argument.

I could add a typed accessor on the fragment, but bindingOf already exists and other callers use it. Renaming in place keeps the change small. The touch-consumption behavior doesn't change. A test should tap the icon with a listener set and check that the dialog attaches to the fragment's root view hierarchy with the confirm action in place.